Submitting a report about a profile from the connections screen does not mark profiles as needing a refresh when the report goes through. Only a failed report sets the profile-update flag, so other screens keep showing stale profile data after a successful report. A failed report should instead show a generic error message to the user.

In ConnectionsViewModel, the observer on the report resource copies the status into _status and sets UDAPTE_PROFILE_KEY in preferences only when the status is ERROR. That is backwards. A successful report is what should flag profiles for an update. A failure should not raise that flag, and it currently tells the user nothing. I'll flip the condition so SUCCESS sets the preference. I'll add an ERROR branch that posts Event(StringResourceIds.GENERIC_ERROR) to snackbarMutable, which is probably the same error path the rest of the view model uses. Loading states should still only update _status.

For the test, I'll follow the existing backend-test pattern. I create two profiles, store a session for the reporter, and start observing getReports() so the mediator actually subscribes to its source. Then I submit a report against bob with "spam" and wait until the preference becomes true. A plain assertion could run before the network result arrives, so I'll use the polling until helper next to next and get.